Several places in the code pass bare magic numbers to Android APIs. Examples are the `0` mode given to `getSharedPreferences`, the raw API level `31` in version checks, `3` for the thermal status, and `-1` for layout params. A reader has to know what each number means. The code should say what it means with the platform's named values, and its behaviour should stay the same.

In ScCelular, `visto` and `marcarVisto` open the preferences file with mode `0`, and `procesador` gates `Build.SOC_MODEL` behind `SDK_INT >= 31`. Both work, but the numbers are opaque. `0` is the value of `Context.MODE_PRIVATE`, and 31 is `Build.VERSION_CODES.S`, the level where `SOC_MODEL` appears. I want to use those names so the intent is readable and lint-friendly. Each constant has the same value as the literal, so the compiled comparisons and modes don't change. The fallback also stays as it is: a blank or "unknown" SOC model falls back to `Build.HARDWARE`, and if that is blank too only the core count is reported.

The same pattern exists elsewhere, so I'm fixing it consistently. ScCierre also calls `getSharedPreferences` with `0`, in both the write and in `pendiente`. ScAuto compares against API 29 and thermal status 3, which become `VERSION_CODES.Q` and `PowerManager.THERMAL_STATUS_SEVERE`, and its comment drops the "(3)". ScMenuJuego builds `LayoutParams(-1, -1)`, which becomes `MATCH_PARENT` for both sides. No logic changes, so a test only needs to confirm that the flag persisted by `marcarVisto` still reads back as true through `visto`, and that the version and thermal gates still trigger at the same thresholds.